The 3D/AR scene viewer has rough edges. With neither a model nor an image to load, the loading spinner never goes away. A model that finishes loading after the user switches mode ends up in the wrong mode. Swiping sideways across the AR/3D toggle, rather than tapping it, should also switch mode. Users should never be left stuck on a spinner or shown the wrong view.

In `SceneViewScreenViewModel`, the `onResult` callback of `modelLoader.loadModelAsync` decides where the asset goes by reading `_sceneViewScreenState.value.screenMode` when the model arrives. If the user flips the toggle while the GLB is downloading, an asset requested for one mode gets filed under the other. I will capture `requestedMode` before the load starts and branch on that, so the model always lands in the mode it was requested for. I prefer this to re-reading the state at arrival time, because that read races with the toggle. I will update the comment to match. Separately, when `modelPng.url` is null or blank, nothing calls `updateIsLoadingState(false)`. With no GLB either, loading is never cleared. I will add an else branch for that case.

The toggle also has to accept a sideways swipe. That logic probably lives in the composable and still needs a look. For tests, I will swipe right from the left edge of the "AR" node to well past its right edge, then wait until `screenMode` becomes `THREE_DIMENSIONAL`. I will also show the screen with no model URL and a missing image, and check that `model` stays null.